The retention picker's updater and the neighbouring settings and services UI pieces hold their coroutine scope typed as ServicesViewModel. They should accept any coroutine scope, such as a view model's scope, so these components can launch their work without depending on one specific view model class.

SettingUpdater takes four things: the settings view model, a field named scope, the store, and a kind. Kind 0 stores the days to keep and kind 1 the most entries to keep. The scope field is typed as ServicesViewModel, so a settings picker is tied to the services screen's view model. The type also contradicts the name, since the field is only used as somewhere to launch work. SearchField.scopeOf returns the same type, and it is documented as the viewModelScope of a view model. That return type is the root of the problem. The Kotlin RefreshAction and StopServiceAction have the same issue, even though loadServices already takes a CoroutineScope.

I am retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope, not some narrower shell type, because CoroutineScope is what scopeOf describes and what loadServices expects. The same retyping has to happen in several places. These are scopeOf, RetentionSettings (its field and the locals it passes on), ServiceListContent, ServicesContent, ActionBuilder's cast of ownerArg, and the two Kotlin actions. ExpandAction probably needs the same change too, and I still need to check it. Composer change checks look at the object passed in, not its declared type, so their behaviour should stay the same. A compile check that every construction site passes a CoroutineScope is the main test.